The CMYK colour converter writes zero for every byte, whatever the input pixels are. White, black and saturated colours all come out identical, so any image sent through this encoder loses its content. The black component should come from the standard CMYK rule, where black reflects how dark the pixel is. Each output channel should be kept within the valid byte range of 0 to 255, not forced to zero. This matters because every image encoded through this path is unusable today.

In the pixel loop, r, g and b are scaled into [0, 1]. The code then builds k4 with PdfMath.maxDouble, starting from 1D. Since 1 − r, 1 − g and 1 − b are never above 1, k4 is always exactly 1. That makes the absDouble(k4 − 1D) < 0.001D branch fire for every pixel, so c4 and m4 are set to 0 there and y4 probably is too. The per-channel expressions then multiply by (1 − k4), which is zero. The clamp is also inverted. Taking maxDouble(255D, x) gives at least 255, and minDouble(0D, …) of that is always 0. Two separate min/max mix-ups both push every byte to zero.

The fix is to swap each pair. k4 becomes the minimum of 1 − r, 1 − g and 1 − b, with 1D as a harmless starting value. That is the usual K = 1 − max(R, G, B), which is what the later division by (1 − k4) assumes. The clamp becomes maxDouble(0D, minDouble(255D, x)), so the value is bounded to [0, 255] before the byte cast. I am not changing the per-channel formulas themselves. Their intent is worth checking separately, because (1 − c4)(1 − k4) simplifies back to the input channel.

Pure black still has k4 equal to 1 and takes the near-1 branch, which avoids dividing by zero, so it yields all zeros. Pure white gives k4 of 0 and full 255 values, and the cast to byte wraps 255 correctly as an unsigned byte. A test should encode a few known pixels and check the exact output bytes: white, black, pure red and a mid grey. In particular it should confirm that the output is no longer all zero and that every value stays within range.